Several fragments and adapters use misspelled names for the same data: the address lists are called "adress" in the favourites screen and its adapter, and the second-image lists are called "antherImage" in the puja list, famous pujas and search results screens. The favourites adapter even sends that misspelling as a bundle key. The spellings should be consistent and correct, so the code is easier to read and search.

Right now Favourites fills an ArrayList named adress from each object's "address" field and passes it to FavAdapter. The adapter stores it under the same misspelling, shows it in addressText, and puts it in the bundle for PujaDetails. PujaList, FamousPujas and SearchResultsFragment all keep their image1 lists in fields named antherImage, while Favourites and FavAdapter already say anotherImage. So one concept has two spellings across the screens. Renaming the fields and the FavAdapter constructor parameters is safe because they are private or positional. The JSON keys such as "address" and "image1" stay as they are, since the server defines them.

The delicate part is the bundle. FavAdapter puts the image under "antherImage", and its comment says the keys must match what PujaDetails reads. If I switch it to "anotherImage", the getString call in PujaDetails has to change in the same step. Otherwise the detail screen gets null for the second image without any error. I also need to check every other adapter that builds a bundle for PujaDetails, probably PujaListAdapter and the search results code, so they all use the new key, and then update the comment. A test should open PujaDetails from a favourite and from a list row and confirm the second image still loads.